NewsPresenter, like the other presenters, builds its network calls on types and methods with unclear short names: a type f_2 imported from h.a, with chained a(...) and b(...) calls. It is hard to read, hard to maintain, and out of step with the RxJava API the rest of the app expects. The news detail and delete calls should use the standard, readable RxJava types and operators, and behave exactly as they do now.

Today loadNewsDetail and deleteNews each take the stream from retrofitHelper and apply Transformers.schedulers(). loadNewsDetail then applies apiResponseTransformer and deleteNews applies baseResponseTransformer, through a method called a. The result is held as f_2 and handed to an observer through b. The observer is then passed to addDisposable. Nobody reading this can tell that a means compose and b means subscribeWith. The import from h.a is the only tie to RxJava, which leaves these presenters fragile whenever dependencies change.

I'm switching to io.reactivex.Flowable, compose and subscribeWith. The sequence stays the same: schedulers first, then the response transformer, then subscribe, then addDisposable. The comment on deleteNews should keep holding, since NewsDeleteObserver still needs the full BaseResponse to read its message. I'm keeping the raw Flowable type so this stays a plain renaming; adding generics can come later. The same swap is going into MediaUploadPresenter, BatchPresenter, MissionPresenter and the friends presenter. I still need to check that the return types of retrofitHelper and Transformers are the io.reactivex ones, and that the observers extend a disposable subscriber type. A test should confirm that each call reaches the view through its observer and that the disposable gets registered.